In the associated-content list, a row without a thumbnail can still show a stale image grid left over from a recycled row. Rows without images should show no image area, and rows with images should reliably display theirs, whatever row the view was reused from.

Right now in the bind logic, when bean.getF_Thumbnail() is non-empty I show recyclerpicture and fill the multiply view with setUrlList. Otherwise I only hide recyclerpicture. The comment says the lists are rebuilt on every bind, but that covers only the data. The visibility of multiply is never touched. So when a holder that last showed images is recycled for a row with no thumbnail, multiply keeps its previous URLs and stays visible. The row then shows the wrong pictures.

The fix is to set multiply's visibility in both branches, next to recyclerpicture's: VISIBLE when there is a thumbnail, GONE when there isn't. It has to be explicit in both branches, because setting GONE alone would leave a later image row hidden. I'd rather not clear multiply's URL list on the empty branch, since hiding it is enough and mirrors how recyclerpicture is handled. A test should scroll a list that mixes rows with and without thumbnails and check that rows without images never show the grid.